Looking up or setting a hostname by IP on an OS cluster container fails with a NullPointerException when any row in the IPs table has no IP address value. Such rows should simply be skipped, so lookups and updates still work for the other rows.

Both the hostname setter and getHostname loop over the rows of the table property stored under IPS_ATTRIBUTE. They call row.get(IP_ADDRESS_FIELD).equals(ip) on each one. If a row is missing the IP address field, or holds null for it, the dereference throws before any later row is checked. So a single incomplete row breaks every lookup and update on that container that reaches it, even for IPs that are present. I will check for null before calling equals. That way a null row just does not match, and the rest of the loop behaves as it does today.

Flipping the comparison to ip.equals(...) would still throw when the ip argument is null. Objects.equals would change behaviour too, because a null ip would then match a row with a null IP. The explicit null check keeps today's meaning and only stops the crash.

Tests should put a row with no IP ahead of a matching row and confirm that the getter returns the right hostname and that the setter updates only that matching row. A container whose rows all lack an IP should give null from the getter and leave the table unchanged when setting.